The fragments use several different, inconsistent helpers to get a sliding container's child views for their staggered fade-in and fade-out animations: LifecycleScopes.scopeOf, a scope() extension, childViews(), and one helper whose name is unclear. I want every fragment to reach the children one standard way, so these screen transitions are written the same everywhere and are easier to read and maintain.

In DealsFragment, onViewsReady passes the CoordinatorLayout found by ViewIds.slidingContainer to LifecycleScopes.scopeOf and calls fadeInSequence(newDelay = 300L) on the result. onBeforeDestroyView does the same for animateStaggeredFadeOut. The end callback there still uses view?. to make the container invisible, because it may run after the view is gone. The other fragments do the same job through LifecycleScopes.scopeOf, scope(), childViews() or an unclear pl.h_2.a wrapper. I plan to use the androidx children sequence everywhere, since it is the standard way to enumerate a ViewGroup's child views. I will swap the LifecycleScopes import for androidx.core.view.children and call .children on the container.

This only works if fadeInSequence and animateStaggeredFadeOut are extensions on a sequence of views. I still need to confirm that in the animation helpers, along with their parameter names (newDelay, duration and the others). I also need to check whether anything still uses LifecycleScopes before it can go. The callback must keep its view?. null-safety. A test should check that each child fades in turn and that the container ends up invisible after the fade-out.